MoneyFlowTask and the other background loaders report progress to their handlers with bare integer message codes: 1999 for start, 11000 for success, 11001 for failure and 11002 for end. The same magic numbers are repeated across many tasks, so readers cannot tell what a code means. A single typo would also silently break the handshake with the receiving screen. The codes should come from one named, shared source.

Today MoneyFlowTask sends 1999 in onPreExecute and 11002 in onPostExecute. When its fetch finishes, it sends 11000 with the result if the list is non-empty, and 11001 otherwise. MarketNodeTask, Top10Task, SymbolInfoTask, BitmapLoadTask and RelatedStocksTask use the same literals, so the numbers form a protocol with the handlers in the UI. Nothing names that protocol. The comment on BitmapLoadTask even has to spell out what 11000 and 11001 mean. I'll refer to named constants on URLLoad in the model package: UPDATE_START, UPDATE_OK, UPDATE_FAILED and UPDATE_END. URLLoad sounds like the natural home for load-status codes, though I still need to confirm it holds these constants with exactly the old values.

This must stay a pure rename. Each constant has to equal the literal it replaces, because the receiving handlers, which I still need to check, probably switch on the same numbers. Those handlers should move to the constants too, so both sides share one definition. Null checks on handler and the empty-result branches stay as they are. A test should pin each constant to its old value and confirm the message sequence per task is unchanged.